When an image cannot be decoded or an effect fails on the mirror screen, the user gets no feedback. The error is swallowed and the preview quietly shows whatever was there before, so it looks as if the effect was applied. A failure should instead leave no stale result behind and tell the user briefly that loading failed.

In CrazyMirrorActivity, applyEffect wraps the decode-and-compose work in a try block with an empty catch. If anything throws, resultBitmap keeps its previous value. showResult only calls previewImage.setImageBitmap when resultBitmap is non-null, so the old image stays on screen and nothing tells the user that anything went wrong. I will clear resultBitmap in the catch, so a failure leaves the result empty instead of stale. In showResult I will add an else branch that shows a short Toast using R.string.failed_to_load. That string resource probably needs a look to confirm it exists.

One edge case: when imagePath is null, nothing is drawn and resultBitmap is not touched. That still works as before, and the Toast appears only if no earlier result exists, which seems fine. The comment in applyEffect has to be updated to describe the new behaviour. A test should force a decode exception and check that a Toast appears and the previous bitmap is not shown.